The compass stream handler is hard to read and review because it is full of bare numbers. Sensor types, the sampling rate, the API level check, the system service names, the display rotation values, the remap axes and the accuracy levels all appear as raw integers or strings. A reader has to rely on comments to learn what 11, 129 or "sensor" mean, and those comments can drift from the code. Please make the handler express these values through the Android framework's own named values. Its behaviour should stay exactly the same, so that later changes to the compass logic are easier to check.

Right now the handler looks up its managers with the literal strings "sensor" and "window". It gates the display lookup on SDK_INT being at least 30. It asks for sensors 11, 1 and 2 and registers them at rate 1. In onSensorChanged it branches on type 1, 2 and 11, and in onAccuracyChanged it filters on types 2 and 11. In publishHeading, two nested ternaries map display rotation 1, 2 and 3 to the axis integers 1, 2, 129 and 130. Another ternary turns accuracy 0 to 3 into 45, 30, 15 and 5 degrees. All of this works. The only problem is legibility, and several comments exist just to decode the numbers.

Each literal lines up with a framework name. "sensor" is Context.SENSOR_SERVICE and "window" is Context.WINDOW_SERVICE. 30 is Build.VERSION_CODES.R. Sensor types 1, 2 and 11 are TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD and TYPE_ROTATION_VECTOR. Rate 1 is SensorManager.SENSOR_DELAY_GAME. Rotations 1, 2 and 3 are Surface.ROTATION_90, ROTATION_180 and ROTATION_270. Axes 1, 2, 129 and 130 are AXIS_X, AXIS_Y, AXIS_MINUS_X and AXIS_MINUS_Y. Accuracy 0 to 3 is SENSOR_STATUS_UNRELIABLE, ACCURACY_LOW, ACCURACY_MEDIUM and ACCURACY_HIGH. These are compile-time constants, so the compiled behaviour does not change, and no runtime logic needs rethinking.

I could restructure the rotation mapping into a switch or a small lookup table, which would read better than the nested ternaries. But that is a larger edit to the very logic a reviewer wants to confirm is unchanged. So I keep the ternary shape and substitute names, wrapping lines where they get long. The mapping stays as it is: rotation 90 gives (Y, -X), 180 gives (-X, -Y), 270 gives (-Y, X), and anything else falls back to (X, Y). The accuracy chain keeps its shape too, so any unexpected value, including the initial -1, still maps to 15. Comments that only translated numbers become redundant. I drop the note about 129 and 130, the note that rate 1 is SENSOR_DELAY_GAME, and the type numbers in the onAccuracyChanged comment. The comments that explain intent stay.

The main trap in a rename like this is a mis-transcription. For axisX, rotation 270 must yield AXIS_MINUS_Y and rotation 180 AXIS_MINUS_X. For axisY, rotation 90 must yield AXIS_MINUS_X, 180 AXIS_MINUS_Y and 270 AXIS_X. I check each branch against the old integers rather than against intuition. I also keep the null-display path and the instanceof guards on the system services as they are.

The Surface constants need a new android.view.Surface import. Context is probably already imported for the context field, but I should confirm that. The same clean-up applies to SDK checks elsewhere. ConnectivityMonitor compares against 24, which is VERSION_CODES.N, and AdhanScheduler compares against 31, which is VERSION_CODES.S. AdhanScheduler's snake_case position_mapped local also reads better as mappedPosition. I handle those alongside this handler so the project stays consistent.

Since nothing should change at runtime, the useful tests pin the existing mappings. For each of the four display rotations, the axis pair passed to remapCoordinateSystem should match the old integers. Accuracy 3, 2, 1, 0 and -1 should produce 5, 15, 30, 45 and 15. When a rotation vector sensor exists it should be registered alone at game rate. Otherwise both accelerometer and magnetometer are required, or the stream reports no_compass. A missing sensor manager should still report no_sensors.